Tests that start the app through the shared launch helper get back only the finished main activity. They cannot rebuild that screen the way a rotation or other configuration change would. Tests need this to check what happens to state that stays open, such as the category sheet in the editor, when the screen is recreated.

Today StartFlow.launch builds the launcher activity with Robolectric.buildActivity from the launch intent, calls setup, and hands back only get() cast to MainActivity. The controller is thrown away, so a test holding just the activity has no way to drive recreate(). For that it would need the controller that created the activity. I keep the controller on the StartFlow object as a lateinit property typed ActivityController<Activity>, which matches the type the reflective launch already produces. The return value of launch stays the same, so current callers don't change. I chose this over making launch return the controller, which would mean touching every caller. Because the property is lateinit, reading it before any launch fails, and each launch replaces it with the latest one.

The editor tab test can then open the category sheet and call StartFlow.controller.recreate(). It fetches the new MainActivity from controller.get(), since the old reference is dead after recreation, and idles the looper. The test should check two things. The restored sheet comes back with no titles. After it is dismissed, tapping the chip opens a fresh sheet with all six tabs.